After a successful login, the home screen opens, but the user's profile is never kept for the app to use. The navigation drawer header cannot show the user's name or email, and other screens lack the user id, phone, address and pin. On a good login, these details should be saved locally.

Right now LoginServerCall reads `status` and `message` from the response. When status is "0" it starts HomeBase and writes the email into the "user_share_info" CustomSharedPreferences. The rest of the profile the server returns (user_id, name, email, phone, address, pin) is thrown away. HomeBase's drawer header probably reads from AppPreferences, which is likely backed by the "HDS" prefs file the test clears. So it finds nothing. The fix is to fill AppPreferences from the response before starting HomeBase, so the values are there when its views are built. I use the existing setters, including the oddly named `setAddresse`, rather than growing CustomSharedPreferences. The reason is that the profile readers probably already go through AppPreferences.

`obj.getString` throws if any field is missing. I still need to check how the surrounding catch handles that, and whether the server always sends all six fields. The test should clear "HDS", log in, and follow to HomeBase. It should then check the stored user id, that the drawer header's name11 and email11 show the user's name and email, and that "email_id" is still saved.